The topic list contract declares its request-body parameters with an unclear type, eq.i0_2, instead of the OkHttp request body type. The same happens across the other community contracts. It should use the normal okhttp3 RequestBody so the Retrofit model signatures read clearly and line up with the rest of the networking code.

Today TopicListContract's model interface imports eq.i0_2 and uses it as the parameter type for getTopicList, followTopic, getFollowTopicList and createTopic. The name tells a reader nothing. The other contracts in this area (HomeSquareContract, TopicSearchContract, SquareNoticeContract) and HomeSquareLogic use the same type for what are plainly request bodies passed to Retrofit. HomeSquareLogic also returns a type imported as io.reactivex.l_2 where Observable is meant. I'm switching the import to okhttp3.RequestBody and changing the four signatures to match. The return types and the no-body methods (getTopicCate, getMyTopicList, uploadPhoto) stay as they are.

I'm not adding a wrapper or an alias for the odd type. That would only keep the confusion around. This has to move together with the other contracts and their implementations, so that overrides still match. Callers that build these bodies probably need their imports updated too, and I still need to check them. There is no behaviour change, so the real test is that the project compiles and the topic requests still send their bodies unchanged.